The gift bag detail screen crashes when the server returns a gift bag with no summary, because the summary text is used without checking for null. A second problem: after the first load, refreshed details never appear, because the list keeps showing stale rows. The screen should survive a missing summary, treating it as empty, and show fresh data on every reload.

Right now the detail-display code takes `getGiftBagSummary()` as an Object, logs it, and calls `toString()` on it to feed `parseGiftBagSummary`. If the summary is null, that call throws. Passing an empty string instead seems the simplest fix. The parser then runs with nothing to parse and probably clears the list to empty rows, which is better than skipping the parse and leaving rows from the previous gift bag. I still need to check how `parseGiftBagSummary` handles an empty string.

For the list, `mGiftBagShowDetailAdapter` is built once around `mGiftBagShowDetailDaoList`. Later parses clear and refill that same list, but nothing tells the adapter, so the ListView goes stale. I'll keep the single adapter and call `notifyDataSetChanged()` on later passes rather than recreating it. Tests should cover a null summary not crashing, and a second parse with different data updating the displayed rows.